The layer base class exposes its bitmap through an accessor called `getBitmap2`. The name is confusing and does not match the `setBitmap` it pairs with. Callers should read the layer's bitmap through a plainly named `getBitmap`, with identical behaviour, so the editing code is easier to follow.

ImageZoomController reads bitmaps through `getBitmap2` in two places. It sizes the loupe from its bitmap's width and height, scaling it so it is a quarter of the main bitmap's width. It also draws each layer item's bitmap when flattening layers into a result that it hands to `setBitmap`. It is unclear what the "2" is meant to distinguish. `setBitmap` has no matching suffix, which makes every call site look as if it reaches for some second image. I want the getter renamed to `getBitmap` in the base class itself. I don't want a new `getBitmap` that merely delegates to the old one, because two names for the same field would invite drift.

The rename touches every caller. That includes MosaicEffect, CropEditor, PaintView, AddingNewFrameEffect and probably further effects, and each call site just swaps the name. One thing still needs a look: whether any subclass or class in the hierarchy already defines a `getBitmap` with a different return type or meaning, since that would clash. Nothing about behaviour should change. A check should confirm the build succeeds and that loupe scaling and flattened layer output are pixel-identical to before.